The character sheet's spell picker lists every spell from the player's spell list, including ones the server hides from the player's race. A winged mage, for example a Pterian, still sees "fly" there and can select it, though the server doesn't let winged races know that spell. The sheet should list only spells the player can actually know.

CharacterScreen builds its right-hand spell column from Spells.forPlayer(d) and pages through that list. It applies no race filter, so a spell the server hides from the player's race, like "fly" for winged races, gets a row and a selectable button. I'll filter the list with the same Spells.hiddenForRace check the server probably uses, so the client and server agree. I'll do it before the page count is taken, so pages and the spell rows are sized from the filtered list. That keeps the fix inside the screen and leaves forPlayer unchanged, since other callers may still want the full list.

For the test, I'll extend the J57 skill test in ClientJobsTest. It joins a second player, makes them a Pterian mage, syncs, and opens CharacterScreen. Then it presses every 80×16 button and asserts that the client's selected spell is never "fly". The test does not assume which row fly would sit in.